The lucky rank list in LuckyRankFragment starts a repeating update every 2000 ms, but nothing ever stops it. After the user leaves the screen, the timer keeps running and posting to a view that no longer exists. That wastes work and risks crashes or leaks. The updates should stop when the fragment's view goes away.

Right now the method that fills the adapter creates a ScheduledExecutorService as a local variable. It schedules a Runnable at a fixed rate, first after 2000 ms and then every 2000 ms, and each run posts an update to the UI thread. Because the executor only lives in a local, nothing can ever reach it again to shut it down. Its thread and the scheduled task outlive the fragment's view. They keep holding the fragment and rvLuckyRank, and they keep running UI updates against a destroyed view.

I'll turn the executor into a field. In onDestroyView I'll call shutdownNow on it and set it to null, and only then call super.onDestroyView. I pick onDestroyView rather than onDestroy because the task works on the view, so it should end with the view. The null check covers the case where the view is torn down before the pool was ever created.

One edge case: if the setup method ran twice, the earlier pool would be overwritten. That probably needs a look.

A test should check that after onDestroyView the executor is shut down and no more updates reach the adapter.